In the push receiver's announcement branch (pushType 3), the variable names do not describe what they hold. `jobject` is actually a string, and `ob2` is the parsed announcement object. Rename them so the double parse of the "data" payload reads clearly, with no change in behaviour.

In the pushType 3 branch, the receiver reads the "data" field of the push JSON as a string. It parses that string again into a JSONObject and pulls "title" and "date" from it. `getString` throws if either is missing, so the comment's rule that nothing is saved without both holds. The names `jobject` and `ob2` are unhelpful. The first suggests a JSON object but holds the raw string, and the second is just a counter. I'll rename them to `noticeData` and `notice`, since this branch handles 公告 (announcement) notifications.

This is a pure rename inside the branch. The parse calls, the keys, the `saveMessage("3", title, null, dbHelper2)` call and the later use of `date` stay the same. I only need to check that no later line in the branch still refers to the old names. No test needs to change. A test that feeds a type-3 payload with nested data should still save the title.